Tag assignment in this request class is backwards. Asking to unassign a tag calls the server's AssignTag endpoint, and asking to assign calls UnassignTag. Also, when the parser reports a failure, the result is stored as a session token rather than treated as an error, so session errors never reach the usual handling. The class should send tag changes to the right endpoint and route failures through the shared error path. It should also open connections through the shared request helper that the other network code uses.

Right now the tag request builds its URL with `unassign ? "cloud/AssignTag" : "cloud/UnassignTag"`, which inverts the flag. Every caller gets the opposite of what it asked for, so the fix is simply to swap the two strings. In the response handling, the `parser.isFailure()` branch hands `parser.getResult()` to `SessionManager.saveToken` whenever the Context is still alive. That stores a failure result as a credential. `RequestManager` already sends parsed errors through `SessionManager.handleError(context, parser.getResult())`, so I'll call `handleError` here too and keep the null-Context guard.

The custom-connection branch still imports `d7.HttpRequest` and calls `open(method)`. The shared helper in package `http` now exposes `openConnection(method)`, and `BackgroundImageLoader` and the `app.request` `HttpRequest` are moving to it. I'll switch the import and the call and update the comment to match. The plain `endpointUrl.openConnection()` branch keeps its existing comment, which says no request method is set there. I'm not changing that path.

Tests should check several things. A request with `unassign` true should hit UnassignTag, and with false it should hit AssignTag. A failing parse with a live Context should reach `handleError` and not `saveToken`. With `useCustomConnection`, the connection should come back with the requested method set, or, for PATCH on a connection that does not know it, with POST and the header X-HTTP-Method-Override: PATCH.